The message-name lookup in SymServiceMsg wraps every literal in a new String call, so each log of a message code allocates a fresh copy of a constant. The same needless pattern appears elsewhere: copying a server IP through a String constructor, redundant casts on JSON key iterators, a JSONObject built and thrown away, and a temporary variable that only shuttles a value. Static analysis flags all of these. I want this cleanup done so the code is simpler and quieter under lint, with no change in the names returned or the data written.

The method in SymServiceMsg switches on an int message code and sets result for each case, from MSG_ACQUIRE_SYM_PBX_IP_FAIL through MSG_HIDE_ALERT_MSG, and falls back to MSG_INVALID in the default branch. In every branch the literal is passed through new String(...). That gives a new, non-interned object on each call with the same characters, so the only effect is an extra allocation. Returning the literal directly gives the same text.

Returning the literal does change identity: callers now get the interned constant, not a fresh object. That only matters if some caller compares these strings with == and expects them to differ from the literal, which would be odd. Most likely they are concatenated into log lines or compared with equals. I still want to grep for callers that compare the result by reference, just to be sure. I'm keeping the switch with its local result and the break in each case. Turning it into a map or an enum would be a bigger refactor than this cleanup needs, and it would risk changing the MSG_INVALID fallback.

The same idea applies in SymSession, where mServerIp = new String(serverIp) copies an immutable value. Assigning serverIp directly is the same in practice. One difference: if serverIp is null, the copy throws a NullPointerException in the constructor, while a plain assignment just stores null. I need to check how the constructor is called and whether anything depended on that early failure. If callers always pass an address, nothing changes.

In SymConnMsg there is a bare new JSONObject() whose result is never used, so I can delete it. The cast (String) child.keys().next() is redundant if keys() already returns Iterator<String>, as it does in the Android org.json API. Utils has the same cast on ssidObj.keys().next(), plus a (String) cast on getString(CONNECT_DATE), which already returns a String. When Utils writes the map back out, it declares bssidText as null, assigns info.symPbxIp to it, and then puts it into connectInfo. Passing info.symPbxIp directly to connectInfo.put under SYM_PBX_IP removes that pointless variable and writes the same value. The name bssidText was misleading anyway, because the value is a PBX IP, not a BSSID.

Nothing structural moves, and none of these edits changes a signature, so no other code has to adapt. I should still do a full build. It will confirm that the removed casts compile against the JSON library this project targets, and that no unused imports or warnings are left behind.

For tests, the key point is that the name lookup still returns exactly the same text for every known code and MSG_INVALID for an unknown one. A table-driven test over each constant, plus one value that matches no constant, checked with equals, covers that. For Utils, a round-trip test that writes an SSID map and reads it back should keep the SSID key, the SYM_PBX_IP value and the parsed CONNECT_DATE unchanged. For SymConnMsg, parsing a sample symbook array should still produce the same user ids and names.